The DeviceApi factory in com.pelmelix.app.base, and its sibling API factories, are written against unclear names: jd.b0_2, mb.a_2, pa.c_2, and a bare a2.a_2.f call. Nobody can tell what the factory implements, what it receives, or what check it runs. The factory should read in plain Dagger and Retrofit terms, with the same construction and the same provide behaviour, so the wiring can be understood and maintained.

Today RepositoryRemoteModule_ProviceDeviceApiFactory implements c_2<DeviceApi>. It holds an a_2<b0_2> retrofitProvider, and its constructor and static create accept that provider. The static proviceDeviceApi(b0_2) calls RepositoryRemoteModule.proviceDeviceApi directly rather than through Companion, then passes the result to a2.a_2.f. From its shape this is probably an injection factory, a provider of a Retrofit instance, and a non-null check on the provided value, but the names do not say so. The same pattern runs through the Companion factories for DeviceApi, UserApi, QiniuApi and CourseApi, and through the AmazonApi factory, so they should all be renamed together.

I will use Factory<DeviceApi>, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides, which match what the code already implies. A local alias or wrapper would only add another layer of unclear names. The class shape, the create method name and the "provice" spelling stay as they are, because the last must match the module method name. The get() body is not touched, so I need to confirm it still compiles against Provider<Retrofit>, and confirm that RepositoryRemoteModule really exposes proviceDeviceApi both directly and on Companion. A test should build the factory with a stub provider and check that get() returns the module's DeviceApi. It should also check that a null from the module fails in the precondition instead of being returned.